The frame layer in the editor mishandles pooled objects and the shared frame bitmap. The preview bounds rectangle fetched on each draw is never given back to its pool. The gesture delta is recycled while its angle is still needed to set the rotation. The texture upload can miss or race with a frame render that finishes at the same moment. These leaks, wrong reads and torn or stale frames should stop.

In onDraw, getPreviewBounds() is passed straight into drawDimOutside and never recycled. Since it returns a MutableRectF, which has recycle(), it probably comes from a pool, so every active draw leaks one. I'll hold it in a local and recycle it after drawing. In the gesture handler, delta.recycle() runs before transformSettings.rotate(dragStartRotation - delta.angleDiff). That reads angleDiff from an object already handed back, which another caller may have reused or reset. Moving the recycle after the rotate call fixes it. The editorState.update call can stay after it, because it doesn't touch delta.

drawFrame has two problems. It uploads and then clears needsTextureUpload, so a render that sets the flag during the upload gets wiped out and the new bitmap never reaches the texture. Also, nothing stops the renderer from writing frameBitmap while it is being uploaded. I'll clear the flag first and wrap the upload in frameBitmap.lock()/unlock(). I still need to check that the render path takes the same lock and sets the flag after it writes. A try/finally around unlock would be more robust if upload can throw. Tests should check that previewBounds and delta go back to their pools only after their last use, and that a flag set during an upload leads to a second upload.